The SVG importer draws many ordinary files wrong. Shapes with no fill or stroke disappear instead of being filled black. Transformed ellipses land in the wrong place. Quadratic path commands (Q/T) are ignored. Polygon points separated only by spaces break. A single-value scale() or a translate() is mishandled, skews are treated as radians, and rotate with a centre turns about the wrong point. Multiple CSS class rules, stroke-opacity leaking into the fill, and comma-separated viewBoxes also break. Imported SVGs should render the way the SVG spec and browsers render them.

The parser is spread across several small routines, and each has its own deviation from SVG. I am fixing them together because every one shows up in common exporter output. In the style setup, a fill colour picks FILL and a stroke colour picks STROKE. With neither, no style is assigned, so the element draws nothing. SVG says the default paint is a black fill, so that case falls back to a FILL style.

For shape baking, the rect branch already recentres its rectangle around the bbox centre before the transform is baked or set as a translation. The ellipse branch computes the same centre but leaves the Oval's RectF in absolute coordinates. The centre then gets applied twice once translation or baking adds it back. Offsetting the RectF by the negative origin and writing it back makes the ellipse match the rect branch. I prefer that over special-casing ellipses in bakeTransformFoundOnElement.

The CSS scraper has two regex problems. The rule pattern ends in a greedy `.*\}`, so several class rules on one line merge into a single match. Limiting the body to characters other than a closing brace splits them. The fill-opacity pattern matches `opacity:` inside `stroke-opacity`, so a stroke alpha can become the fill alpha. A negative lookbehind for `stroke-` still allows both `fill-opacity` and a plain `opacity`. It is the smallest change that keeps the existing group(1) handling.

Polyline and polygon points are split on whitespace, and then each token must contain a comma. Tokens without one, as in "10 20 30 40", are silently dropped. When the first token is dropped, no moveTo is issued at all. The new code gathers every number, whether separated by commas, whitespace or both, into one list, skipping the empty strings that come from leading whitespace or stray commas. It then reads the list in pairs. The first pair moves and the rest draw lines. An odd trailing number is ignored, because the loop needs j+1 inside the list. The viewBox has the same single-space split problem, so it gets trimmed and split on runs of whitespace and commas.

In the path tokenizer, implicit command repetition covers C, L, A, V and S but not H, Q or T, so those are added to the list. Q and q are parsed as control point plus endpoint, with relative forms offset from lastX/lastY, and drawn with quadTo. T reflects the previous control point through the current point. Both update lastX1/lastY1 and set wasCurve. I still want to look at how lastX1 behaves when T follows something other than a quadratic.

In transform parsing, plain `translate(` falls through today, since only a `setTranslateRel(` prefix is recognised. Both prefixes now share one branch that cuts at the first parenthesis. A one-value scale sets sy to 0 and flattens the shape, so sy defaults to sx. The skews pass degrees straight to Math.tan, so they are converted with toRadians. Rotate-about-point does translate(+c), rotate, translate(-c), which gives R(p+c)-c. Reversing the order gives R(p-c)+c. Tests should cover: a 90-degree rotate about a point leaving that point fixed, scale(2) doubling both axes, skewX(45) giving a shear of 1, "0,0 10 10" polygons, a Q/T path's endpoints, two CSS rules on one line, a stroke-opacity-only rule leaving the fill opaque, a transformed ellipse's final bounds, and an unstyled rect filling black.